The job management list shows stale text when rows are recycled while scrolling. A job with no customer keeps the hotel name from an earlier row. A job with a zero channel-leader fee keeps the fee from an earlier row. A gender limit outside the known codes keeps the old head-count text. Tapping share on a job that has no customer crashes the app. Each row should show only its own job's data. Sharing a customer-less job should work and share just the job title, with no logo, matching how the hotel name already handles a missing customer.

In getView of ManageJobAdapter, several fields are set only under a condition and have no else branch. tvHotelName is set only when item.customer is non-null. tv_channelLeaderFee is set only when channelLeaderFee is above zero. tvJobGenderNub is set only for the genderLimit codes the chain recognises, including "14001" and "14002". Because the adapter reuses convertView through a view holder, a row that skips one of these branches keeps whatever the previous job put there. The existing comment on the fee already says so. The share click handler is worse: it reads item.customer.logo and item.customer.name without a null check, so a job with no customer throws as soon as share is tapped.

The fix for the stale text is to clear each field in the missing branch: an else that sets an empty string, and a final else on the gender chain. I prefer this to hiding the views, because visibility is already handled separately for the share icon and I don't want to add more visibility state that recycling can also leave wrong. For sharing, I pass a null avatar URL when there is no customer, and build the title as the customer name plus two spaces only when a customer exists, otherwise just item.title. The hotel name check already treats a missing customer as a normal case, so the share path should follow it. The comments that describe the old behaviour need rewording.

The same recycling holes exist in ShareJobAdapter, including the platform fee field, and JobQRActivity dereferences job.customer the same way, so those get matching guards. Tests should cover a recycled row moving to a customer-less, zero-fee job with an unknown gender code, which should show empty strings. They should also check that sharing such a job yields only the job title with no avatar and does not throw.